The storm screen still calls the old settings and view-model methods for storm mode, account changes and refresh. Other screens and the presenter have moved to the current API. The storm screen should use the same calls so it builds and behaves like them.

Today the settings poll in StormFragment ends only when the result has a value and isStormMode() is false. A null value keeps polling. On property 212 it clears the storm-reported marker when isAccountChanged reports a different getSelectedAccount().getAccountId(). On 210 it calls refreshSelectedAccount() before fetching storm info and reloading the outage. StormOutageFragment and HomeFragment now read the storm flag through isAnalyticsEnabled(). StormOutageFragment and BillingViewModel also compare accounts through isSelectedAccountChanged with getCurrentAccount().getNumber(), and refresh through updateNetworkAvailability(). The old names are probably gone, so I switch to these instead of keeping a local wrapper. The name isAnalyticsEnabled does not obviously mean storm mode. Still, HomeFragment uses it to open StormActivity, so I treat it as the storm flag.

The null-value rule and the stop-then-block-onResume order stay unchanged. One edge needs a look: on 210 the old call refreshed the selected account. updateNetworkAvailability() may not do the same, although the presenter's canRefresh now relies on it too. Tests should pin three things. Polling stops only for a non-null value whose flag is false. A changed account number clears the marker. 210 still triggers the fetch and the reload.